The module-level data-binding mapper still overrides DataBinderMapper with single-letter methods (b and c) that take only a layout id and views. Because of that it does not match the abstract API the base class declares. The app's composite mapper relies on this module's mapper, so the mapper has to use the real signatures and answer tag and BR-name lookups.

Right now the mapper has two overrides named b(int, View) and c(int, View[]). Both check the layout id against VIEW_TAG_COUNTS and the view's tag, and both return null. The single-view version relies on SparseIntArray.get returning 0 for a missing key, so an unknown layout skips the tag check. The array version returns null early when the array is empty. DataBinderMapper's contract is getDataBinder(DataBindingComponent, View, int) and its array counterpart, plus getLayoutId(String) and convertBrIdToString(int). With the current names, this class does not fulfil that contract. I am renaming the two methods and giving them the parameter order (component, view(s), layoutId). I am not adding bridge methods, because the base class defines these four abstract entry points and the sibling mappers are being aligned the same way. The body logic stays as it is, and the component argument goes unused.

This module has no binding layouts of its own, so getLayoutId always returns 0. That way the composite mapper falls through to the module mappers that know their layouts. For convertBrIdToString I am delegating to the base module's BR.names, which is probably a sparse array where missing ids give null. That still needs a check. The import of DataBindingComponent has to be added. A test should confirm that an empty view array yields null, that an unknown layout yields null without touching tags, and that any tag returns 0.